The adapter constructors use throwaway local names like map1 and map2 that say nothing about what they hold. In MainAdapterSix, one map carries the credentials and orchard id for the climate request. The other holds the shared view data from the communicator. Readers have to trace each put and get to tell them apart, and the sibling adapter has the same problem with hasMap and pageControl2. I want names that say what each map or flag is for, with behaviour exactly unchanged.

In the MainAdapterSix constructor I build map1 from the communicator's prefs, token, root URL and device id. If an OrchardAir is present in the map data, I add its orchardId and pass map1 to launchTask with ORCHARD_CLIMATE. Otherwise no request goes out. A second map, map2, starts empty. If getMapData() is non-null, it is replaced by that data and used to pull out mainListView. The problem is only that neither name tells you one is a request payload and the other is the shared data carrier.

I'll rename map1 to serverMap, since it holds what goes to the server, and map2 to mapData, to match getMapData(). In MainAdapterOne I'll rename hasMap in PageListener to serverMap so both adapters use the same term for the request map. I'll also rename pageControl2 to pagerNotInflated, because it is true until the pager has been inflated once in getView and then set to false. I'll keep renames local and purely textual. I'm not restructuring anything, including the redundant empty map that is replaced right away. Folding these into a helper is tempting, but it belongs in a separate change.

pageControl2 is public, so I have to check whether any other class reads pageControl2 before renaming it. Since nothing else changes, a test only needs to pin down existing behaviour. With an orchard present, ORCHARD_CLIMATE should be launched with the same five keys. Without one, no task should launch. mainListView should be picked up from map data when it is set.